The theme-colour helper is named ThemeUtils2, which suggests a duplicate or temporary copy. Callers across the app, including the subtitle file dialog, should use one plainly named theme utility, ThemeUtils, so the name is clear and consistent everywhere. Colours and behaviour must not change.

The subtitle file picker imports unnamed.ThemeUtils2 and calls its resolveColor to give the go-up row (the item whose name is null) the accent colour through net.smaato.ad.api.R.attr.colorAccent. Many other classes use the same helper. The music fragments, the FAB promo menu, BarView, RulerView, the play list adapter, the PIN email fragment and AppActivity call resolveColor, getAttrColor, resolveAttrColor and restoreNavigationBar on it. The trailing "2" in the name is unclear, so I want one class named ThemeUtils.

This is a pure rename. In this dialog I change only the import and the single resolveColor call. The argument, the label text R.string.lq and the icon R.drawable.t7 stay as they are. The helper class itself has to be renamed at the same time, and every other caller must switch over too, or the build breaks. I still need to check that no unnamed.ThemeUtils already exists that would clash. There is no logic to test. A clean compile with no ThemeUtils2 references left is the real check, and a quick look at the go-up row should confirm it still shows the accent colour.